The request signer in the gateway SDK spells out every header name and fixed header value as an inline string literal: user-agent, the x-ca-* headers and their values, content-type and accept. These names are part of the contract with the gateway, and any other code that reads or writes them has to repeat the same strings by hand, so a typo or a renamed header can silently break signing. I want these names and values to have a single shared definition that the signer uses. Signing behaviour and the headers sent must stay exactly the same.

Right now RequestSigner adds its headers with string literals scattered through the signing routine. It adds "user-agent" set to "SHIJI-GATEWAY-SDK", "x-ca-key" set to the appId, and "x-ca-version" set to "1.0.0". It adds "content-type" and "accept" only when getFirstHeaderValue returns null for them. It adds "x-ca-timestamp" with the same timestamp that feeds the string to sign. When signing is on and a signature method is set, it adds "x-ca-signature-method" and "x-ca-signature". The string "content-type" appears three times: in the null check, in the add, and in the read passed to SignUtil.getSignStr. That last read matters, because it has to be the same key that was written, or the signature is computed over a missing content type.

The project already has a com.dorritor.gateway.constant.SdkConstant class, and I'll put the shared definitions there. I'll point the signer at entries for the header names (user agent, content type, accept, and the x-ca key, version, timestamp, signature method and signature) and for the two fixed values (the user-agent string and the CA version). I still need to check which of these entries already exist in SdkConstant. Any missing ones have to be added with exactly the current literal text and case, so that nothing changes on the wire. I'm choosing one shared constants class over private static finals inside RequestSigner because other SDK code, for example response handling or the client, probably refers to the same header names, and keeping them local wouldn't give it one source.

This change is only about naming. The control flow stays as it is: headers the caller already set are still kept, the signature branch keeps the same condition, and the timestamp variable is still shared between the header and the string to sign. I'll leave the debug println calls alone, since removing them is outside this change. One edge case to watch is lookup by name. If getFirstHeaderValue or addHeader compares names case-sensitively, a constant with different casing from what callers use would change whether a caller's content-type is respected. So each constant has to keep the current lowercase spelling.

A test should sign a request with a fixed appId and secret, then assert the exact header names and values that are sent, including user-agent and x-ca-version. It should also check that a content-type set beforehand by the caller is kept, and that a known input produces the same signature as before.